When I create a new record, save it, and then press next or previous, the record vanishes from the list as if I had never saved it. Choosing not to save at the prompt still writes the room's text. The status after creating a record also shows the wrong position. Saved new records should stay, discarded edits should be dropped, and the position shown should be correct.

In BasePanel, creating a record sets editingNew to true so that next or prev drops the record if the user leaves it. Nothing clears that flag when the record is saved. The save action and both navigation prompts (answer 0) call save() and then go on with editingNew still true, so a record the user saved is removed anyway. The fix is to clear editingNew only when save() reports success: editingNew &= !save(). This keeps the flag set if the save fails, so a failed record is still treated as unsaved. Clearing the flag on any save attempt would leave a half-made record in the list. This means save() has to return whether it saved. Every subclass override probably needs to return a real result, and the base version, which saves nothing, should return false. I still need to check those overrides. After createNewInstance, the status is passed getIndexOfDisplayed(). That is probably a zero-based index, while the display is one-based, so I add 1.

RoomPanel.gotoNumber currently calls saveText on the room being left before it shows the new one. That undoes a "No" answer at the prompt. It also reads at getIndexOfDisplayed(), which may point at a removed new record. Since the prompt already decides whether to save, that write should be removed. Tests should check four things: a saved new record survives next and prev; an unsaved or failed one is removed; "No" leaves the stored text unchanged; and the status shows the one-based position.